MedicalInfoStatusProviderFactory implements an interface named `d_2` and takes a `javax.a.a_2<PatientContentRepository>`. These names are unclear, so readers cannot tell what contract the class fulfils or what it depends on. It should use the standard dependency-injection types, Dagger's Factory and javax.inject's Provider, so its role is obvious and it matches the other factories being updated.

Today the class imports `b.b.d_2` and `javax.a.a_2`. It implements `d_2` and holds an `a_2<PatientContentRepository>` field, which the constructor and the static `create` also take. `d()` delegates to `get()`, and `get()` calls `create(provider.d())`. From the structure, `d_2` acts as Dagger's `Factory` and `a_2` as `javax.inject.Provider`. I plan to switch to those well-known types: `dagger.internal.Factory` and `javax.inject.Provider`. I will change the imports, the `implements` clause, the field type and both parameter types.

I'll keep the behaviour and method bodies as they are, including the `d()` override and `provider.d()`. The class comment should still hold: every call builds a new instance and nothing is cached. The method name `d()` stays, but the new `Factory` and `Provider` types declare `get()`, not `d()`. So the `@Override` and the `provider.d()` call won't compile. The same rename runs through the sibling factories, such as MedicalInfoProviderFactory and GetAccountDataUseCaseFactory, so the problem covers them all. A test should confirm that `create` accepts a `Provider` and that two `get()` calls return distinct objects.